In the profile settings screen, the array of image-source choices ("Camera", "Gallery") offered by the picker dialog has a name that reads like a picker object, not a list of sources. Readers can mistake it for the picker itself. It should be named for what it holds, with the dialog behaving exactly as before.

In the click handler that opens the "Pick image source" dialog, the local CharSequence array holding "Camera" and "Gallery" is called imagePicker. It is then passed to builder.setItems, and the index the dialog reports is stored in selectedPicker. The activity implements a picker interface and already has a picker-related field, so calling the list of labels imagePicker suggests it is the picker. That makes the handler harder to follow. The array is just the list of sources, so I'll rename it to imageSources. The rename runs alongside similar naming cleanups elsewhere in the project.

The variable is local to the anonymous onClick. Its only uses are the declaration and the setItems call, so those are the only two places to change. Nothing outside the method refers to it. The element order stays the same, which matters because the comment says the index passed to onClick follows this array order, and selectedPicker depends on that. I'm leaving selectedPicker's name alone, since it is a field and renaming it would reach into other code. No test needs to change. A check that tapping the first item picks the camera and the second picks the gallery would confirm that behaviour is unchanged.